The top page of the discovery feed reads its special-column entry (data[2]) as if it were one more level of nested article arrays. In fact that entry holds column models, so the columns do not load correctly. The entry should be read as column data so the column section shows up correctly.

In TopPageResponseHandler the response string is parsed twice. The first parse fills BaseArray<BaseArray<DiscoveryTopModel>> for the article entries. The second parse goes through SpecialColumnTypeReference into BaseArray<BaseArray<BaseArray<DiscoveryTopModel>>>, and its comment says the column entry nests one array deeper than the articles. That premise is wrong: data[2] holds column objects, not arrays of articles. The fields of the column model probably never match DiscoveryTopModel, and the extra array level makes no sense for this entry.

I will keep the second parse, because one generic type cannot describe both shapes. I will retype specialColumn as BaseArray<BaseArray<DiscoverySpecialColumnModel>>, add the import and rewrite the comment. SpecialColumnTypeReference still needs a look, since its type argument has to match the new type. Any code that reads specialColumn and then builds the column rows probably needs to be updated too. The handling for ret -1 or missing/empty data, where rows and page are left as they were, stays as it is. A test should feed a sample response whose data[2] holds column objects and check that their fields reach DiscoverySpecialColumnModel.